The core-area test only checks that the first lecture in the tab-3 list has lecture code "KOR101". It never checks what the user actually sees in that row. A broken row layout or a wrong field in the rendered text would still pass. The test should assert the full displayed text of the row so that the screen itself is verified.

Right now the test waits until tab3's adapter holds one item and tab4's holds seven. It then casts getItem(0) to Lecture and compares lectCd with "KOR101". That only tests the model. It does not test how the adapter turns the lecture into a row. The other test classes are moving the same way, toward exact server strings and real user paths, for example asserting the exact login error message instead of a non-empty one. This check should match them.

I'll ask the adapter for its view with getView(0, null, …), passing the activity's R.id.list as the parent so inflation matches the real list. I cast the result to TextView and compare the whole text with "KOR101-01 글쓰기\n정수진 금3-4". That pins down the code and section, the title, the newline, the professor and the time slot in one string. It needs imports for TextView and the common R class. This assumes the row view is a plain TextView, which I should confirm in the adapter. The tab4 loading-state assertion stays as it is.